A saved event query whose event-time criterion uses "not equal to" a given time misses events that come after that time. For example, a query for events not at a long-past time fails to list a brand-new event. All events other than the ones at exactly that time should be listed.

The modifyEqualsCriteria method walks the ScheduleRange objects. For EQUALS, it turns the range into IS_BETWEEN from the from-date to one second later, since a BETWEEN from X to X would match nothing. For NOT_EQUALS it does something else: it sets the mode to LESS_THAN, and its own comment admits this drops matches after the time. That rewrite is the bug. A not-equals time is not a one-sided bound, so no single LESS_THAN or GREATER_THAN can stand in for it.

I am removing the NOT_EQUALS branch and the doc-comment sentence about it, so those ranges keep their own mode. The EQUALS widening stays as it is. What still needs a look is whether the code that builds the query turns NOT_EQUALS into a proper exclusion, ideally one that also skips the one-second window the EQUALS case uses. The test should save a query with operator "ne" on a long-past time, raise a new event, and check that the event shows in that query's list.